In the bookmarked announcements list, each row's time line repeats the announcement title instead of showing when it was posted. Users cannot tell how old a bookmark is. The time field should show the announcement's posting time, such as a relative "… پیش" string.

In ItemUserMarkedBindingImpl's executeBindings, only item.getTitle() is read when the item is dirty. That same itemTitle is then passed to TextViewBindingAdapter.setText for both txtTitle and txtTime. So the time view shows the title. The cause is probably a layout expression that bound txtTime to the title. It still needs a look, because the layout would otherwise regenerate this binding the same way. The fix is to also read item.getTime() under the existing null check into its own local and bind txtTime to it. When item is null, both locals stay null and both views clear, as they do now.

I keep the existing dirty-flag mask and just add a second local. I avoid reformatting or adding adapters. A UI test should open the bookmarks screen and read txtTime from the first row of rvMessages. It should assert the text ends with "پیش", which a title would not do.